The VST field sizes are scattered through the code as bare literals. The 4096-byte CoordinateSystem field and the 2048-byte TextureRef field are repeated across several decoders, the reducer and the converter. If any copy drifts, readers and writers will disagree. These lengths should be defined once and shared, with no change in behaviour.

In MERVSTDetails, the CoordinateSystem decoding moves the proxy forward by a hard-coded 4096 in two places. In one path it skips the whole field. In the other it reads 96 bytes into bytes_read and then skips the 4096 minus bytes_read that remain. FIDOVSTDetails, SimpleVSTDetails, VSTReducer and RangeToVST all use the same 4096 for that field, and several of them also use 2048 for TextureRef. Nothing ties these copies together. I want one named length for each field on VST, which the readers already reference or extend.

A local constant in each class would still leave the copies separate, so VST is the better place. The arithmetic stays the same: the skip after the partial read still subtracts bytes_read from the field length, and both places still throw DecodeException on BufferUnderflowException. The same swap is needed in the other readers, in VSTReducer's allocations and in RangeToVST's size checks and error messages. A test should check that a 4096-byte coordinate field still leaves the proxy at the next field on both MER paths, and that a short buffer still raises the underflow DecodeException.